The view-binding classes in the app keep each clickable view in a field named after a raw resource id, such as view7f09006d and view7f09006b in ProtocolActivity_ViewBinding. Nobody reading the binding can tell which field holds the confirm button and which holds the cancel button without looking the ids up. We want these fields to carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

ProtocolActivity_ViewBinding looks up webView and the two buttons from the source view. For btn_confirm and btn_cancel it casts each view onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, after nulling the target fields, it clears the listener on each stored view and nulls the field. That drops the listeners' hold on the activity. The stored fields are named view7f09006d and view7f09006b, and nothing in the name ties them to a button. The only way to match them up is to trace the assignment that follows each findRequiredView call. The meaning of these numeric names is unclear to me.

The fix is a straight rename. The field that gets the view looked up for R.id.btn_confirm becomes btnConfirmView, and the one for R.id.btn_cancel becomes btnCancelView. This follows the target field names with a View suffix, so they don't clash with target.btnConfirm and target.btnCancel. The other bindings follow the same pattern: ivCloseView in WebViewActivity, countTvView in SplashActivity, and accountTvView, loginTvView and the rest in LoginActivity. I'm not changing the lookups, the casts, the listeners or the order of work in unbind. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile.

The main risk is swapping the two names. Then the field called btnConfirmView would actually hold the cancel view, and a reader would be misled. The code would still behave the same, because unbind clears both views either way. A test should bind against a layout holding both buttons, check that a click on each still reaches onClick, and check that after unbind both buttons have no click listener.